The theme grid fragment still depends on a base class and helpers that sit in packages with unclear one- or two-letter names. It also imports an adapter it never uses, casts the results of findViewById for no reason, and names its factory argument requestUrl when the value passed in is, as far as I can tell, a category. This misleads anyone who reads or calls it. I want the fragment to read cleanly against well-named packages, with no change in behaviour.

ThemeListFragment currently extends BaseFragment from the oh package. It pulls in gi.ThemeThumbAdapter but never references it. In onViewCreated it explicitly casts findViewById to EmptyLayout and RecyclerView. The companion's newInstance(String requestUrl) stores the string in the arguments under "key_request_theme", and its doc calls that value a URL. I am moving the shared base class into a readable base package at the same time as the neighbouring classes move to util, listeners and databinding. The new BaseFragment inflates base_fragment and calls the onViewCreated(View) hook after the framework callback, and that hook is what this fragment overrides. So I only need to switch the import. The callback class for this fragment drops the same dead adapter import, so both go together.

The casts are redundant because findViewById is generic and infers the field type. The existing null checks on emptyLayout and recyclerView still cover a missing view. I am renaming the parameter to category and updating the doc, but I am keeping the bundle key "key_request_theme" exactly as it is. Whatever reads that argument probably relies on that key, and changing it would silently break the request. A test should check that newInstance puts the given string under that key and that the fragment still finds emptyLayout and contentContainer and lays them out as a two-column grid. Other callers of the old oh.BaseFragment still need a look.